Several custom views in the detail screens use unclear local, field and parameter names such as progress1, s1, mT1 and the misspelled mTextVIew. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In Zkpt1View.setData the double progress is rounded to a whole percentage in a local called progress1. That one integer feeds both the ring's label, with a "%" suffix, and setProgress against a max of 100. The name reads like the raw fraction, or like the first of a pair, which is misleading next to CircleProgressBarWithText, where progress1 really is one of two inputs. I'm renaming it to percent. That is purely local, so the rounding, the label text and the progress value all stay exactly as they are.

The same cleanup runs across the sibling views. In LssjLineView the locals s..s3 become left1..right2. TabItem's mTextVIew typo is fixed. InjuredItemView's mT1..mT3 become mType, mReason and mScore. A few string-building calls are simplified. Every one of these is private or local, so no callers should need updating, though I'll still build to confirm. A test only needs to pin the visible result: for example, progress 0.29 still shows "29%" and sets progress 29.